The Robolectric job tests interfere with each other when they share one JVM. A test that ends right after a ButterKnife click leaves clicks blocked for whichever test runs next. The ad-server tests get around this by forcing the flag back on with reflection, but the other suites do not. In the My Work tests, sharing or opening a saved result can also resolve against a storage root left over from an earlier test. Some background scans and player loads also take longer than the polling loops allow. Each test should pass no matter which tests ran before it.

ButterKnife's debouncing click listener turns clicks off when one is handled. It posts the re-enable to the main looper. Robolectric runs the looper in paused mode, so a test that ends right after a click never runs that post, and every later test in the JVM finds clicks disabled. AdServerJobsTest patches around this in its setUp by reflecting on DebouncingOnClickListener's "enabled" field, and it also idles the looper in its tearDown. That protects only that one class. The real fix is for every suite that clicks to drain the main looper in its @After, so the post actually runs. Once that is in place, the reflective reset in AdServerJobsTest is no longer needed and can go, along with its imports. The comment on the teardown idle should be the same everywhere. GalleryJobTest has no @After yet, so it needs one.

In this class, grant() already points ShadowEnvironment's external storage at the parent of AppConfig.rootDirPath, because AppConfig's paths are fixed by the JVM's first test. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache probably holds the storage root from whatever test first built a content URI. After I re-point external storage, FileProvider can still map files against the stale root and fail to build a URI for the share and open paths. No public API clears that cache, so I reach the private static field by reflection and clear the map in @Before. That means grant() now has to declare throws Exception. The approach is brittle if the field is renamed in a later androidx release, but the test would then fail loudly at getDeclaredField, which I prefer over a silent stale root.

Separately, the polling loops in list(), the preview player wait and the empty-audio-tab wait each give up after 200 iterations of 25 ms sleeps. The background scan and ExoPlayer preparation can take longer on a loaded machine. I raise the bound to 400. Each loop still exits as soon as its condition holds, so passing runs don't slow down; only the timeout grows.

The ordering in clean() matters. Idling the looper comes before the files are deleted, so the posted work runs while the result files still exist. What the tests should show: that a click works in a test that runs after another test ended on a click, with no reflective reset, and that sharing or opening a saved result works regardless of earlier tests.